The offline match tests cover only the case where alice, the organiser, clerks table 1 and bob clerks table 2. Two paths have no tests. In the first, the organiser clerks table 2. Her entry page should then list table 2's boards, and a board entered there (for example 3NT doubled) should show the NT contract picture and the double picture. In the second, after the match is published, someone turns the change page to table 2 and edits a board. That change should land on table 2 and leave table 1 untouched. Both flows are easy to break without anyone noticing, so tests are wanted for them.

Right now signInStartEnterAndPublish does everything inline. It creates the match, taps ll_open_bg, types 2468 and signs alice in, then posts bob's setenteruid for tables[1]. It waits until tv_two_name reads "bob" and the start button is shown, starts the match, and then presses eight buttons one after another to enter board 1. None of that can be reused. The first new scenario needs alice at table 2 and bob at table 1, so I want the sign-in and start sequence to take alice's table view and bob's table index as parameters.

I'll pull that sequence out into signInAndStart(aliceTable, bobTable). It returns bob's session fragment, because the existing test still needs it for its own posts. Bob's name shows in tv_one_name when he is at index 0 and in tv_two_name otherwise, so the wait has to pick the view from bobTable. I'm dropping the earlier wait for "alice at table 1". It only made sense for that one layout, and the later wait for bob and the start button already covers the page having settled. I'll also add a small enterBoard helper that taps a space-separated list of button ids and then btn_right. The original test keeps the same taps it has now, just through this helper.

For the organiser-at-table-2 test, alice signs in via ll_close_bg with bob at index 0. She opens ll_close_bg and expects the title 客队. She enters E, 3NT doubled, a lead, and a result, then checks that tables[1].results.1.contract is "3NTX" and that tables[0] has no results. The step that matters most is the pictures: tv_dy and tv_dy_img get bitmap backgrounds. I'll read the centre pixel of each BitmapDrawable, returning -1 when there is none. Requiring both to be present and different from each other is enough to show that a distinct NT picture and a distinct double picture were both drawn, and it avoids hardcoding any asset colours. Before reading them I wait for tv_dyf to show "E", so that I'm reading board 1 after it has loaded.

For the change-after-publishing test, driving the whole flow through the UI would be slow. I'll set the state up through the API instead. I read alice's sessionid from SharedPreferencesUtil and register both clerks. Then beginmatch, bob's enterresult for board 1 at table 2 (N 4S -1), and endmatch. After that I start OffLineResultFinalActivity directly. I wait for btn_score to read 更改成绩, tap it, and wait for 第1桌 with eight rows. Then I swipe the slidable left and wait for 第2桌. I open board 1 and check that the declarer shows N. I change the result to = and save. The test then asserts that tables[1] now holds "=", that tables[0] is still empty, and that the title still reads 第2桌, so saving did not jump back to the first page.

Pages sitting side by side cause a problem in the Screen helper. find uses findViewById, which returns the first match it finds, so after the swipe it can still pick table 1's listView or title. The swipe also leaves its scroller mid-animation. So Screen needs to pick the copy that is most visible on screen. The swipe width should be the view's actual width instead of being forced to at least 400. After the swipe, the looper has to idle and computeScroll has to run down the tree so the page finishes settling. I'll also make show() print bitmap backgrounds, which helps when debugging the picture checks.

The tests should pin down which table each result lands on, check the other table as a negative, check that the title stays on the page you were editing, and check that the two contract pictures are both present and different.